When the app is opened through a deep link whose URI is malformed, for example one carrying an invalid percent-escape such as "britezo://section%zz", the start-up chain should not get stuck or fail. The bad link should be ignored and the launch should carry on to the main screen as it normally does.

The start-up chain reads the launcher intent's data to decide where to go after the splash. A URI such as "britezo://section%zz" parses into a Uri object, but decoding its parts probably throws on the invalid "%zz" escape. If that throws inside the launch flow, the user never reaches CODESMainActivity. I still need to look at exactly where the deep link gets decoded. The fix is to catch the decoding failure at that spot and treat the link as absent. I prefer that to validating the URI by hand up front, which would duplicate the decoder's rules and miss some cases.

Other edge cases are an empty link, a link with no path, and a link that decodes fine but names an unknown section. All of them should fall through to the default destination. The new test in StartChainTest launches the app with the malformed link and runs the host until some activity starts. It then asserts that the next started activity is CODESMainActivity. That checks the launch goes on to the main screen without crashing and without hanging.